Several loops and locals in ServiceConfig still carry numbered placeholder names: loop counters i2, i3 and i4, a tracker local tracker2, and a loop element set2. Nothing is broken, but the suffixes suggest other variables or an ordering that isn't there. That makes the procId-indexing loop and the GPU-mode fallback harder to read and review than they should be. The goal is to give these variables plain, meaningful names so the code says what it does. Behaviour, the checks themselves and any assertions must stay exactly as they are.

In ServiceConfig, the loop that fills the rest of ids with -1 from count up to 3 uses i2 as its counter. The two loops over allSettings use i3 and i4. The enhanced-for that places each ServiceSetting at settings[set2.procId] calls its element set2. In the block that runs when reason is not 44 and multiProcessHint is 2, the local holding the shortLifeTracker of a fresh ServiceSetting is named tracker2. No other i, tracker or set in those scopes forces the suffixes. Each for-loop counter is scoped to its own loop, so the two allSettings loops can both use i without clashing. The fill loop can use i as well, provided no enclosing i is in scope there, which I'll confirm when compiling.

I'm renaming the counters to i, set2 to setting, and tracker2 to gpuTracker. That block is where the GPU path decides whether to keep multiprocess mode or fall back via getInRendererGpuMode(). I considered a more specific name for the tracker, but gpuTracker ties it to the branch it serves and is enough. I'm not touching any of the logic. The ids fill still starts at count and stops below 3. Both the assert on processes being non-null and non-empty and the settingsLength sum stay. The comment about procIds needing to run densely from 0 to the total minus one stays next to the assignment, since it still describes the behaviour exactly. Its example of 3 primary and 1 GPU process giving length 4 doesn't depend on any name.

The same kind of cleanup is going into ServiceUtils, where v1 and v2 in the kernel-version check become major and minor. This is a pure rename, so a test should just confirm nothing moved. Take an existing config built from primary and GPU groups with dense procIds: the resulting settings array and the reason/multiProcessHint values for the multiProcessHint == 2 path should match current output. The fill of unused ids slots with -1 should also be unchanged.